On the first-login profile completion screen, the password and confirmation fields are treated as matching when they differ only in leading or trailing spaces. The hash of the confirmation entry is then sent unchanged, with its spaces. So the user may not know exactly what password was stored, and the next login can fail. The two entries should have to match exactly.

Right now the confirmation check compares password.trim() with password1.trim(). A comment says edge whitespace is ignored on purpose. But the user is built from MD5Util.getMD5String(password1), the untrimmed confirmation value. So " abc" and "abc" pass the check, and the hash of whichever string was typed into the second field gets stored. If the user later types the first version at login, the hash probably won't match. I could trim password1 before hashing instead. But that quietly changes what the user typed, and it would have to agree with how login hashes, which I'd need to check. The simpler, consistent fix is an exact comparison with password.equals(password1). Then the value that is hashed is exactly what both fields contained.

The comment about ignoring spaces goes away. The note above the hash changes from "matches after trimming" to just "matches". The length check and the passwordIsNotSame toast stay the same. A test should confirm that entries differing only in edge spaces now give the mismatch toast, and that identical entries, spaces included, go through.